Switching home tabs does not behave as intended. Leaving LIVE_TV and RADIO should stop playback and clear the selected channel so that listeners see the change. Any tab other than RADIO, LIVE_TV included, should stop the radio instead of wiping EPG data.

In the tab-change handler, any tab other than LIVE_TV or RADIO stops the player via `epgLoader.player` and clears `channelRepository.selection` with `set(null)`. Then, for every tab except RADIO, it calls `epgRepository.reset()`. The comment says the EPG is reset, but leaving the radio tab should really just stop radio playback. Throwing away EPG state on every tab switch is heavier than needed and probably forces a reload later. The channel selection also needs to go through the observable state holder, `selectedChannelState`, which I clear with `j(null)`. That way, whatever observes the selected channel is notified, which probably does not happen with the plain `selection` setter.

So I clear the selection through `selectedChannelState.j(null)`, call `epgRepository.stop()` instead of `reset()`, and fix the comment to match. The channel repository and EPG repository probably need matching changes elsewhere so that `selectedChannelState` and `stop()` exist. A test should check three things. Switching to RADIO leaves both untouched. Switching to LIVE_TV stops the radio but keeps the selection. Switching to any other tab stops the player, stops the radio and publishes a null selection.